The detail-line class shared by our sales documents (boletas, purchase invoices, dispatch guides, quotes) gives its cost fields inconsistent names. Some carry a shouting "NEX" acronym inside a camel-case name (costoNEX), and the average and manual costs repeat it needlessly (costoNEXPromedio, costoNEXManual). We want these renamed to costoNex, costoPromedio and costoManual across every reader and writer. The database columns keep their current names. Nothing about persisted values or cost logic should change, so a boleta's detail lines load and save exactly as they do today.

In the boleta service, the row-mapping method fills a DetalleDocumento from a result set. It reads costoNEX, costoNEXPromedio and costoNEXManual into fields of the same names. Later, for product lines (tipo 0 with a non-zero idProducto) that no associated abono contains, it assigns the current product cost to costoNEX and costoNEXManual in one chained assignment. It sets tipoCosto to the product-cost type and asks for price recalculation. The insert statement then concatenates costoNEX, costoNEXReferencia and costoNEXManual into the SQL text.

The field declarations are being renamed, so every use has to follow or the build breaks. The purchase invoice, dispatch guide and quote DAOs need the same treatment. I am mapping costoNEX to costoNex, costoNEXPromedio to costoPromedio and costoNEXManual to costoManual. The string arguments to getBigDecimal and the column names in the INSERT must stay exactly as they are ("costoNEX", "costoNEXPromedio", "costoNEXManual"), because the schema is not changing. That is the main trap: a blanket search-and-replace would also rewrite those quoted column names and break the queries. I am editing only the Java field accesses.

The related fields costoTotalNEX and costoNEXReferencia keep their names in this pass. I leave them alone rather than widen the rename, since other files in this same effort also keep them. Making every NEX name consistent would make the change larger and riskier than it needs to be. Other files in the same effort also rename unrelated fields, for example idSucursalCliente on the receptor and width on quote details. Those belong to their own call sites and don't touch this service.

The chained assignment needs care: both costoNex and costoManual must still get the same value from getCostoActual. Since this is a pure rename, any test should confirm the behaviour is unchanged. Loading a boleta detail should yield the same cost values in the renamed fields. Saving an uncosted product line should write identical costoNEX and costoNEXManual column values as before. The generated insert SQL should also be byte-for-byte the same as before.